Loading the gas card user info from the jyk/userinfo endpoint currently parses the response as an order object, so the user-info data comes back wrong or empty. The response should be parsed into the proper user-info model so the screen can show the card holder's details.

In GasViewModel, the call that posts to "${tk_url}jyk/userinfo" passes OilOrderBean::class.java as the class to deserialize into. That looks like a copy-paste from the order request. The user-info payload probably doesn't match the order bean's fields, so parsing yields nulls or fails. I'll use an existing bean, OilUserInfoBean, and pass its nested Data class, which needs a new import. That fits how the callback casts the result to HttpResultNew<*>: the wrapper probably supplies the envelope and the class argument describes only the inner data. Passing the outer bean would probably nest the envelope twice.

Code downstream in onResult that casts the models' data to OilOrderBean, if there is any, must now cast to OilUserInfoBean.Data. I still need to check that. The progress-dialog handling tied to showProgressDialog stays as it is. A test should feed a sample userinfo response and assert that the parsed data is an OilUserInfoBean.Data with the expected fields filled.